In ShopPaymentIndexCallback, every branch of the switch stores the index in its own throwaway local (intValue, intValue2 … intValue7) and uses it once. This adds noise to a method that is already repetitive. The branches should read cleanly while keeping the same behaviour, in step with the matching cleanup in IndexedItemClick.

Each case of the switch casts obj to Number, takes intValue() into a numbered local, and passes that local to this.items.get before returning null. The locals exist only to feed the next line, and the numbering hints that each case carries state of its own when it does not. I plan to inline the expression as this.items.get(((Number)obj).intValue()) in every case, default included, and do the same in IndexedItemClick. I am not merging the cases into one path. The switch on classId may still be wanted as a point for future divergence, and folding it is a separate decision.

Behaviour must not change. A non-Number obj still throws ClassCastException. An index outside 0..size()-1 still throws IndexOutOfBoundsException. The cast still happens before get, and the get result is still discarded. intValue still truncates fractional values. A test should check each of these for at least one case and for default, and that the method returns null.